Every class in the consent-revoke translations declares an `operator fun invoke() = this`. This covers the top-level map and each nested section: external and internal consent details, actions, and the history, usage and status type lookups. The operator returns the same instance, so it adds no behaviour. What it does add is a second way to reach a section, with or without trailing parentheses. That makes call sites inconsistent and makes people wonder whether the call does work. Remove this redundant call syntax so each section is reached one way only. The translated strings must stay exactly the same.

Each of these classes, `ConsentRevokeTranslations` and the nested `ExternalConsentDetails`, `InternalConsentDetails`, `ActionTranslations`, `HistoryTypeTranslations`, `UsageTypeTranslations` and `StatusTypeTranslations`, defines `operator fun invoke() = this`. It is an identity function. Any `foo()` on one of these objects gives back the same reference that `foo` already holds, so the operator carries no logic and only widens the API. Lookup behaviour rests on the `name` property, the parent chain and `parseOrFallback`, and none of that touches `invoke`. Dropping it cannot change which JSON key a getter resolves, such as "external_consent_details_section", "actions", "history_type", "usage_type" or "status_type".

I could keep `invoke` and mark it deprecated, or move it to a shared default on `TranslationMap` or `NamedTranslationNode`. Either choice keeps the redundant syntax alive, and the goal is one way to reach a section, so I am deleting it outright from all seven classes. I am leaving the surrounding key-name comments and the `translate(key, params)` functions alone.

The cost is at the call sites. Any caller that writes something like `translations.actions()` or `consentRevoke()` stops compiling once the operator is gone. I have to search the project for invocation-style uses of these types and drop the parentheses. That probably includes UI code and tests that build these nodes. I also need to check whether other translation classes follow the same pattern and whether a shared interface expects `invoke`; I am not assuming either way. The compiler will catch every missed site, which makes this refactor low-risk. Existing tests that resolve keys through these sections should pass unchanged once their call sites are updated. A useful test resolves one key per section and confirms the fallback still applies to an unknown `history_type`, `usage_type` or `status_type` value.